If a state in an FSM description appears only as a next state, and never as the source of a row, the Java and C generators leave it out. The same happens to the initial and error states. The generated code then refers to states that were never declared, and it fails to compile. Such states need to be generated, for example a final "Done" state, and the output needs to build.

Right now the constructor builds m_states by walking m_entries and adding only each entry's m_actualState. Take a table like "Running finish Done -". Here Done is only ever a target, so it never lands in m_states, yet transitions still point to it. The same gap applies to m_initialState and m_errorState when no row starts from them. The "-" next-state marker means "stay in this state", not a real state, so it must not be collected. I'll extend the loop to add e.m_nextState unless it is "-". After the loop I'll add the initial and error states if they are non-null and not already present. The contains checks keep the list free of duplicates.

The C generator has the same collection loop and needs the same fix. Once it has states with no rows, its per-state binding also has to point every event at ignore before applying that state's rows, so that no function pointer is left unset. A test should pin down a final state, an error state reached through "!", and events fired where no row exists. The Java output should compile, and the C output should compile, link and exit with 0.